Setting up an enterprise (EAP) Wi-Fi network through WifiConfigurator does not work: the EAP field is never located, so the profile is not fully configured. Separately, looking up existing networks crashes when the system returns no configured-network list. Both should work reliably.

Today the lookup loop calls configuredNetworks.size() directly on the result of WifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is off or the list is not available yet, and then we get a NullPointerException. I'll fold a null check into the loop condition so a null list behaves like an empty one and actualConf simply stays null. An early return would also work, but it would skip whatever follows the loop, and that code probably still needs to run. Callers of this lookup still need a look to confirm they handle a null actualConf.

The reflection loop over declared fields is the bigger bug. Its skip condition ends with !dfield.getName().equals("protected_key"), and the action is break. So the first field with any other name stops the whole scan, and the "eap" branch is never reached. The intent is to skip the listed fields (identity, password, phase2, protected_key and the others) and keep scanning. That means testing equals("protected_key") without the negation and using continue instead of break. A test should check that the "eap" field is actually picked up whatever the declared field order, and that a null configured-network list does not throw.